The notice list forgets where it was. When a user scrolls down, pulls up to load more notices, opens one to read it and comes back, the next pull-up does not continue from the last page they reached. Notices come back duplicated or go missing, so the list ends up with the wrong number of entries. After returning from a notice, pulling up should load the next unseen page, and the list should end up holding every notice exactly once. This matters because reading a notice is the normal way to use this screen.

The work-home tests already stand up the test server, build activities with Robolectric and drive them with helpers like idle and click. `NoticeActivity` shows notices in `notice_RecyclerView` inside an `XRefreshView` (`notice_XRefreshView`), and `TrainScreens` already has a `loadMore` helper that triggers the pull-up on such a view, so I can reuse it. Opening a notice and coming back probably makes the activity reload the list to update read state, for example from `onRestart` or `onResume`. My guess is that this reload resets or shifts the page counter or the adapter data, so the following load-more asks for the wrong page. I still need to check the activity's lifecycle code to confirm.

What I can pin down regardless of the exact cause is the outcome the user sees. I seed the server with notices 3 through 45 under "learn/notice". The login fixture probably supplies the first two, which gives 45 in total, but I should confirm that before trusting the number. Then I build the activity, let it settle, and pull up once. Rather than launching a real detail screen, I simulate leaving and returning by walking the controller through pause, stop, restart, start and resume, and then I pull up again. Driving the lifecycle this way keeps the test focused on the list's paging state and not on the detail screen.

The assertion reads the `NoticeListAdapter` data size and expects exactly 45. That one count catches both failure modes. If paging restarted from the top, duplicates would push the count above 45. If pages were skipped or the data was wiped, it would fall below. The test is only meaningful if two pulls beyond the first page reach the end of the seeded data, so the page size has to fit that. I should check it against the activity's request parameters.